The Robolectric tests start LauncherActivity in inconsistent ways. Some build it from the manifest's MAIN launch intent, and others build it bare. Every test should start the app the way a user does, through the launch intent, so that the tests exercise the real entry point.

The StartApp test resolves the launch intent from the package manager and builds LauncherActivity with it. LauncherActivityTest keeps its own private launch() helper that does the same thing. DrawViewTest, TextScreensTest, SearchTest and ExitActivityTest call Robolectric.buildActivity(LauncherActivity.class) with no intent at all. So only some tests go through the manifest entry point. The check that the MAIN intent really points at LauncherActivity lives in a single test, startsFromMainIntentWithEntriesBannerAndSignature.

I will add one launch() to the shared Screens helper. It resolves the launch intent, asserts that its component is LauncherActivity, and builds the activity from that intent. Every caller then uses it, StartApp included. I'm putting it in Screens rather than copying LauncherActivityTest's private version, because Screens already holds tap() and next() for driving the app. Putting the assertion there means every test fails if the manifest stops routing MAIN to LauncherActivity. The duplicated assertion in LauncherActivityTest can then go, along with unused imports: Intent and RuntimeEnvironment in StartApp, and Robolectric where it is no longer used.